The custom views in the UI library (the state message view and the rectangular, triangle and arc shape views) don't resolve their layout and styleable attributes from the UI module's own resources. They go through holder classes in app.core instead, and the state message view imports DrawableUtils from a bare `core` package. These views should build and read their XML attributes from the module they live in. Separately, on the release management screen, tapping anywhere on the "disconnected" or "no release" message fires the retry or submit action. Only the message's action button should do that.

StateMessageView currently inflates its layout through R_layout.state_message and reads every attribute through R_styleable.StateMessageView_*. That covers title, subTitle, icon, iconTint, iconTintMode, actionButtonLabel, showActionButton, actionButtonType and actionButtonMarginTop. All of these are holder classes under app.core. DrawableUtils comes from a package simply called `core`, while everything else it needs sits under app.core. RectangularFrameLayout, TriangleShapeView and ArcShapeView follow the same pattern through R_styleable. So these views depend on indirections outside the module that declares the layout and styleables, instead of on the generated R for that module.

The fix is to import com.miririx.ui.R and use R.layout and R.styleable directly, and to point the DrawableUtils import at app.core. I could keep the holder classes and add any missing entries to them. That would keep a second source of truth that can drift from the real attribute declarations, so the module's own R is cleaner. I leave R_id from app.core alone for now, but whether the ids belong in the UI module's R too still needs a look.

None of the attribute semantics change. iconTintMode still defaults to SRC_IN's ordinal and maps by index into PorterDuff.Mode.values(). actionButtonType still defaults to BORDERLESS and maps by ordinal. The margin still defaults to UNSET_MARGIN, and the TypedArray is still recycled in the finally block. The shape views keep their defaults as well: inputDimension 1 and aspectRatio 1, opaque black fill, and a stroke width of 1. The existing comment notes that a triangle direction outside 0 to 3 would throw; this rename doesn't touch that. I need the styleable names in the UI module's attrs to match exactly (for example TriangleShapeView_triangleFillColor and ArcShapeView_arcStrokeColor), or the code won't compile.

In ManageReleaseContainerFragment, disconnectedView and noReleaseView are typed as plain View, and setupErrorButtons attaches setOnClickListener to the whole view. I'll type them as StateMessageView and wire the refresh and the navigation to toReleaseSubmit(true) through setActionButtonOnClickListener. That way only the button reacts. It relies on StateMessageView exposing that listener, which it probably does. Any other callers that treat these views as generic clickable views probably need the same review.

For tests, I'd inflate StateMessageView from XML with every attribute set and assert that the title, subtitle, button visibility, button type and margin come through. I'd also check that omitted attributes keep their defaults. For the fragment, I'd check that clicking the action button on the disconnected view calls refresh on ManageReleaseFragment, that the no-release view's button navigates to release submit, and that tapping the message body does neither.